The batch gradient background fragment no longer fits the rest of the editor. The shared pieces it relies on are being renamed across the project: the base fragment's tag hook, the app event bus, the GL item store, and the horizontal spacing decoration for lists. Other fragments and views are moving to the new names, but this one still uses the old ones, so the build breaks. It should use the current names and behave exactly as before: same saved-selection logic, same 15 dp item spacing, same background event when its view goes away.

Right now BatchGradientFragment overrides getFragmentName() to return its tagName, and it builds its list with HorizontalSpaceItemDecoration. It reads item 0 from GlItemStore, and only when that item exists and has type 64 does it read the saved gradient position from AppPreferences. Otherwise it passes -1 to GradientAdapter. In onDestroyView it posts BackgroundEvent(0) through AppEventBus. None of that logic is wrong. The issue is that the shared types and the base-class hook are being renamed elsewhere. The new free-editor fragments already override getFragmentTag(), and the gallery group view already imports com.jalralin.collagemaker.utils.EventBus, so the base fragment probably declares getFragmentTag() now. This class would then fail to compile, since its getFragmentName() override is marked @Override.

The fix is to follow the renames and change nothing else. getFragmentName() becomes getFragmentTag(), and I keep @Override so the compiler confirms the base class really declares that method. GlItemStore becomes GlItemManager2, HorizontalSpaceItemDecoration becomes SpaceItemDecoration2, and AppEventBus becomes EventBus. I could keep the old classes as thin aliases so this file stays untouched, but then there would be two names for the same singletons and decorations. It is cleaner for every caller to use one name. The javadoc on tagName mentions the hook by name, so I update it too. The names GlItemManager2 and SpaceItemDecoration2 are odd, and I still need to check that they keep the same getInstance().getItem(int) and single-int constructor signatures that this fragment calls.

One thing to watch is the EventBus import. It is a very generic class name, and if an event-bus library is also on the classpath, an IDE auto-import could pick the wrong one. The import must be com.jalralin.collagemaker.utils.EventBus, and its post(activity, event) signature needs a check. The null check on the item and the type-64 check stay as they are. The dpToPx(context, 15.0F) spacing and the BackgroundEvent(0) post on every view destruction, whether after apply or cancel, also stay as they are. Other subclasses of BaseBatchFragment and any remaining users of the old names probably need the same treatment, and a project-wide search should confirm that.

A test should pin down that getFragmentTag() returns the tagName the fragment was built with. It should check that the adapter receives -1 when item 0 is missing or has a type other than 64, and receives the stored preference when the type is 64. It should also confirm that destroying the view posts exactly one BackgroundEvent(0) on the project's event bus.